While the widget refresh service runs, the home-screen glucose widget should redraw every minute so that the "minutes ago" texts and the active insulin figure stay current between monitoring updates. The refresh loop should redraw every placed widget instance through the widget's own update logic.

The periodic-task runner's kind 4 branch loops while its scope is active and calls WidgetRefresher.refresh on the GlucoseWidgetService, waiting 60000 ms between passes. That helper lives apart from GlucoseWidget, and the widget's real drawing code is the private updateAppWidget in its companion. The simplest route is to give GlucoseWidget a public entry point, updateAllWidgets(context). It looks up every app widget id for the GlucoseWidget component and calls updateAppWidget for each one. The loop then calls it in place of WidgetRefresher, so the WidgetRefresher import goes and GlucoseWidget is imported instead. The 60-second delay and the isActive check stay the same.

Other callers need the same switch. PeriodicRefreshTask's widget loop calls GlucoseWidget.Companion.updateWidget. The new service's own loop also uses updateAllWidgets. With zero placed widgets the id array is empty and nothing is drawn. A Robolectric test should create a widget, call updateAllWidgets, and assert glucose, delta, trend arrow, injection and IOB views.